When our doclet runs with -use and the documented sources include a class in the unnamed package, the run fails or produces wrong "used by" output. The package-use page for a package should list every using package, including the unnamed one, alongside named packages like books.

Right now IpuRootDoc.packageNamed always wraps whatever the target returns in a new IpuPackageDoc, even when the target returns null for a name it does not know. A lookup that should report "no such package" therefore gets a non-null wrapper around null. The standard doclet's -use logic probably looks up packages by name, including the empty name for the unnamed package. It most likely relies on a null result to decide what to do, and a wrapper around null probably breaks it or makes it act wrongly.

I'll keep a null from the target as null and wrap only real packages, using Optional.ofNullable with map and orElse. A check inside IpuPackageDoc would not help, because the caller still receives a non-null object. Other wrapping methods in this class may have the same problem, so they still need a look. The test should add a class in the unnamed package that extends shop.Item. It should run the doclet with -use and check that shop/package-use.html links both the unnamed package and books.